Throughout the mod, lookups of custom effects from their registry holders are wrapped in explicit casts to MobEffect (for example `(MobEffect) GaldeTra.TOAD_SAGE_MODE_EFFECT.get()`). In some places an entity type gets the same treatment. The casts are noise, make every effect check harder to read, and keep otherwise unused imports alive. The code should read the registered effects directly. The cleanup must not change behaviour: the toad sage mode effect is still dropped at tick end under the same conditions, and still cleared on logout, login and clone.

In this network class the tick handler works at END on the server side. For a player who has the toad sage mode effect, it removes the effect when the player is dead, spectating, or no longer owns the power. The logout, login and clone handlers also strip the effect. Every one of these calls casts `GaldeTra.TOAD_SAGE_MODE_EFFECT.get()` to MobEffect before passing it to `m_21023_` or `m_21195_`. That cast is the only reason the MobEffect import is still here.

I expect the registry holder's `get()` is already typed as a MobEffect, or as a subclass of it, so the casts add nothing. I'll confirm that against how `TOAD_SAGE_MODE_EFFECT` is declared in GaldeTra before dropping them. The same pattern shows up across the codebase. It appears in the Kokuyo, Raimei, Susanoo and silent-step code, which use holders from GaldeTra, ShinobiTacticsCombat and ShinobiTacticsSupport, and in an EntityType cast for the summoned snake. I'll clean those up together rather than leave the code half-converted. Suppressing warnings or adding helper wrappers would only hide the noise. Fixing the holder types at the source is the better option.

Where a cast is removed and the import loses its last use, the import goes too. Files that still use MobEffectInstance keep that import. No logic changes, so what needs pinning down is that everything compiles cleanly, with no unchecked warnings introduced by an imprecise holder type. A quick check should also confirm that the effect is still removed on logout, login, clone and death. If any holder turns out to be typed more loosely than MobEffect, that file needs its declaration tightened rather than keeping the cast.